On the education experience screen, tapping the school start-time row opens the end-date picker, and tapping the end-time row opens the start-date picker, so users fill in the wrong field. Each row should open its own picker. Also, after saving an edited entry, the user should not be warned about unsaved changes.

In the click listener, the case for R.id.school_star_time_layout calls activity.endPicker.show(1), and the case for R.id.school_end_time_layout calls activity.startPicker.show(1). The two are crossed. Swapping the calls so each layout opens its matching picker fixes it. I will leave the pickers' own callbacks alone, though it is worth checking that startPicker really writes to the start field. If it doesn't, the earlier swap may have been hiding a second swap somewhere else.

For saving, when a resumeId exists and experienceModel is not null, the listener calls submitUpdate(). Beforehand, I set activity.changed to false, so the edited state no longer counts as dirty. Then a back press or a close during or after the update should not show the discard prompt, which presumably reads changed. I'm not sure about the add path, because it is left as is. Tests should confirm that each time row opens the correct picker, and that after an update submit, changed is false.